The AnalogController view uses bare numbers where Android already has named values. The API level check is written as 23, touch actions are matched against 0, 2 and 1, and the degree conversion divides by a typed-out pi literal. One comment even has to explain that "action 0 is a press". Readers have to work out what each number means, and a mistyped digit would go unnoticed. The same habit shows up across the app, in result codes, visibility values, intent flags and playback states. The code should say what it means in the platform's own terms, and its behaviour should stay exactly the same.

In onDraw, the controller picks the outline paint when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. In onTouchEvent it compares motionEvent.getAction() with 0 for a press, 2 for a move and 1 for a release. A press records startSegment and a move computes currentSegment. A release, or anything super.onTouchEvent accepts, returns true. Both touch branches turn atan2 into degrees by multiplying by 180 and dividing by 3.141592653589793d, then subtract 90 and wrap negatives into 0..360. None of this is wrong. It is just opaque, and the comment over the press branch has to decode the 0.

I am swapping each literal for its platform name: Build.VERSION_CODES.M, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, and Math.PI for the pi literal. These are the same values, so behaviour does not change. Math.PI is the same double as that literal, so the float segment math cannot shift. I considered switching to getActionMasked(), but it gives the same results for these three actions, so I am keeping getAction() and only naming the constants. Once ACTION_DOWN is in the code, the press comment no longer needs to explain the raw value, so I am rewording it rather than deleting it.

The same cleanup belongs in the related files. RESULT_OK replaces -1 in the back-press handlers. RecyclerView.NO_POSITION replaces -1 in the adapter click check. PlaybackState.STATE_PLAYING replaces 3. View.GONE and View.VISIBLE replace 8 and 0. The OR of named intent flags replaces 1208483840, and LOLLIPOP_MR1 replaces 22. Any comment that only decoded a number gets trimmed. A test should pin down that press, move and release still produce the same startSegment and currentSegment values and return values for fixed coordinates. It should also check that the paint branch still switches at API 23.